The javadoc of the device tests opens with numbered labels like "Job 1:" and "Job 3, failing:". Other test classes carry the same kind of labels, and some class comments name issues ("issue 3", "Issue 5"). These numbers point to a planning list the code does not carry, so a reader cannot make sense of them, and they go stale once tests are added or reordered. Each comment should simply say what the test shows, with the same wording otherwise kept.

Each test in DeviceJobsTest begins its javadoc with a job number. The numbers are "Job 1" for the plug and hub listed from scene/allNodesInScene, "Job 2" for a LAN-probed device added to the scene, "Job 3" for the easyconfig Wi-Fi set-up, "Job 3, failing" for the wrong-password path, and "Job 4" for the long-press removal through scene/deleteDevice. The numbering adds nothing the method names and sentences don't already say. It also ties the file to an outside list that a reader of the tests cannot see. The same pattern runs through the other test classes, in TimerJobsTest, ClockJobsTest, SensorHubTest and PlugTest, and the AccountTest and PlugTest class comments say "issue 3" and "Issue 5". I am stripping these everywhere together so that no stray labels remain.

I am only taking off the prefix and capitalising the sentence that follows, so each description stays word for word. The failing set-up comment is the one awkward case. Once "Job 3, failing:" is gone, the sentence has to say on its own that it is the failed path of the same set-up. "A failing set-up:" does that and keeps the colon structure the rest of the comment relies on. I am not renumbering or regrouping the tests, and I am not changing their names or bodies. That is why this touches javadoc only and changes no behaviour.

No test needs to pin anything down, since only comments change. A compile and a run of the suite should pass as before. Afterwards a search for "Job " and "Issue" in test comments is worth doing to make sure none are left.